The scan-code route builder, like the other route builders, serializes its arguments through an unclear short-named JSON API (b0_2, .a(), .e()). That makes the serialization hard to read and maintain. It should use the standard Moshi API directly, and the route strings it produces must not change.

Right now scanCodeRoute builds an instance with b0_2(b0_2.a_2()), asks it for an adapter via .a(ScanCodeArgs::class.java), and serializes with .e(scanCodeArgs). The resulting JSON then has "%" escaped to "%25" and "+" to "%2B" through o_2.t, is URL-encoded as utf-8, and is substituted for the {argumentPlaceholder} in "scanCodeRoute/{argumentPlaceholder}". The same b0_2 pattern appears in the sibling route builders, and the generated adapters such as CancelSubscriptionArgsJsonAdapter are written against it too. So I am moving all of them to Moshi.Builder().build().adapter(...).toJson(...) at the same time.

I am only swapping the serializer. The escaping through o_2.t, the encoding and the placeholder stay exactly as they are, so routes and the decoding side keep working. Building a new Moshi on each call mirrors what the code does today. A shared instance would be a separate change. A test should check that a ScanCodeArgs containing "%" and "+" produces the same encoded route as before and decodes back to equal args.